The state-setter callback class that Compose screens use for dialogs, text fields, history lists and the weather-limits listener is written against helper types and entry points that the rest of the app does not use. The app's shared preferences, weather settings, golf history storage, coroutine launching and accessibility labels all live elsewhere. As a result the class does not fit the current codebase and cannot be relied on to build or behave as the screens expect. Every variant should keep its current observable behaviour while working against the app's real preferences, storage, coroutine and semantics APIs.

The class switches on `variant` and mostly writes the callback argument into `state`. A few branches do more. Kind 3 launches background work when the typed text is non-empty and then always resets `state` to false. Kind 12 reads `state` and labels a semantics receiver when the stored text is not blank. Kind 14 registers a preference listener and returns a `Disposer`. The history branch filters out the removed `MinigolfHistoryEntry` by id, stores the result and saves it. All of these go through types such as `OneArgFunction`, `Value`, `TaskScope`/`DeferredTask`, `KeyValueWriter`/`KeyTable`, `StringUtils`, `Preferences`, `PreferenceListener`, `AppPrefs.prefs`, `FloatArrays`, `ChartEntry` and `GameStorage`. Their surroundings use different pieces: `AppPreferences.sp`, `PreferenceChangeListener`, `WeatherSettings`, `GolfPrefs`, and the Kotlin and Compose runtime helpers.

I want to rebind each branch to what the app actually uses and leave the control flow alone. The class should implement `BoundValue`. I still need to check that its single-argument invoke signature matches how callers pass this object. Kind 3 should launch on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. The suspend lambda it runs carries the typed name and the `13` kind that the current code already passes. Kind 12 should use `StringsKt.isBlank` and `SemanticsKt.setContentDescription` on a `SemanticsPropertyReceiver`. Kind 14 receives a `DisposableEffectScope` and should register a `PreferenceChangeListener` on `AppPreferences.sp`. If `sp` is null it goes through `Intrinsics.throwUninitializedPropertyAccessException("sp")`, and the following `throw null` stays so the branch can never fall through. The history filter should use `Intrinsics.areEqual` and save through `GolfPrefs.saveHistory`.

An alternative would be to add thin wrappers named after the current helpers so the switch body stays as it is. That would leave two vocabularies for the same preferences and storage, and the listener and disposer would still talk to `AppPreferences.sp` directly. Calling the real APIs keeps a single path for registration and unregistration.

Some casts go away on purpose. Kinds 1, 2 and 27 store the argument uncast and still have no null guard. Kinds 15 and 16 keep their `obj.getClass()` call, so a null argument still throws before anything is stored, but they stop casting to `ChartEntry`. They just forward the object. The other branches keep their casts, such as `String`, `List` and `List<Round>`, which needs the `Round` import. The listener now reloads on `WeatherSettings.KEYS` or a null key, because a null key arrives when all preferences are cleared. `Disposer` kind 8 unregisters that same listener instance from `AppPreferences.sp`, so register and unregister must target the same object and the same preferences.

Other pieces have to line up with this class. The suspend lambda for kind 3 has to exist with a `(String, Continuation, int)` constructor. `Disposer` has to implement `DisposableEffectResult`. `WeatherSettings` needs its `KEYS` array. `PreferenceChangeListener` has to load through `WeatherPrefs.loadWeatherSettings`. The naming inside kind 3 is unclear: `courseIdToDelete` and `trackCourseAdded` on a path that passes a new `GolfBag` to `removeCourse`. I'll keep its behaviour unchanged rather than guess at intent.

Tests should pin down several things. Kind 12 sets a content description only for non-blank stored text and never writes `state`. Kind 3 launches nothing for an empty string and still sets `state` to false either way. Kind 14 registers the listener, and disposing the returned `Disposer` unregisters it. With `sp` uninitialised, kind 14 throws. Kinds 15 and 16 throw on null. The history branch stores and saves exactly the list without entries whose id equals the removed one.